The main activity group has fallen out of step with the session, activity-stack and web-book helper classes it calls. It still uses member names that those classes appear to have renamed, so it needs to match them again. Refreshing user info also has a weak spot: when no login session is current, the response is merged into a null session, which can fail or lose data. The wanted result is that the activity builds against the current helpers, that a user-info refresh always ends with a usable session, and that exit and logout behave as before.

Today the activity calls several helpers under names that no longer seem to fit them. The exit path sets `ActivityStack.getInstance().exiting` before finishing every stacked activity, then calls `WebBookRepository.INSTANCE.clear()`. The user-info path builds a response with `new UserInfo2().toResponse(...)`, merges it back with `merge(...)` and persists it with `SessionDatabase.saveLoginSession(...)`. Related code such as the net-check screen is moving to new `UserInfo2` accessors like `getPhone()`, so I am taking the whole user-session surface as renamed. I will switch to `isExiting`, `clearProgress()`, `toUserInfoResponse`, `fillFromUserInfoResponse` and `saveSession`. `clearProgress()` reads like a narrower operation than `clear()`, so I still need to look at what it drops on exit. Before I rely on it, I want to confirm it is the right call here and not just a similar name.

The real behaviour fix is in the merge. After the response's money, giftMoney and userId are copied into `PayAppContext`, the current session is merged with the response. `UserSessionManager.getCurrentSession()` can be null at that point, for example when the response came from the server and no login was ever restored. Passing that null into the fill method is fragile. I will read the session once into a local and fall back to a fresh `UserInfo2` when it is null, so the fill always has an object to write into. The rule after that stays as it is: the session is saved only when `response.userId > 0L` and the account is non-empty, and the avatar loads only when `resultState == 10000`.

The `onPrepareOptionsMenu` override does almost nothing. It reads `shelfTabIndex` into a local that is never used, closes the tab group's menu if `tabGroup` is non-null, and defers to super. I am dropping it along with the `Menu` import. Before I do, I need to check whether anything else still closes the tab group's menu when the options menu comes up. If nothing does, a menu key press could leave that popup open, and I would rather learn that now than ship it.

I also want a small query for whether this group has pushed child activities. The group already keeps name stacks keyed by stack id, so `hasChildActivities()` looks up `getActivityNameStack(getStackId())` and returns true only when the stack exists and is not empty. That needs `java.util.Stack`. I could count through `ActivityStack`, but that would also count activities outside this group, which is not the question being asked. A null stack counts as "no children", the same as an empty one.

Edge cases in the fallback path: when there is no current session, the code builds a response from the stored login session, and if that is also null the response stays null and the later block is skipped. The new null guard only matters when a response exists but the session does not. In that case the resulting session is built only from the response, which is what we want for a server-only refresh.

For tests, I want to cover four things. A user-info refresh with no current session should end with a non-null session carrying the response's userId and account. Persistence should be skipped when userId is zero or the account is empty. Exit should flag the stack as exiting before it finishes the activities. And `hasChildActivities` should return false for both a missing and an empty stack, and true once a child is pushed.